The PK contribution ranking dialog (PkApronListFragment) is out of step with the rest of the app. It still uses the old PK model package, the old per-endpoint ranking request and its URL constant, and the old generic-JSON helper. The neighbouring PK and noble screens are moving off all of these. This screen should use the shared versions too, with the same behaviour as today: the ranking loads for the current host, fills the list on success, and does nothing on a null parse.

Today `loadRankData` calls `HttpAction.getPkApronRankList` with `AppConfig.PK_APRON_RANK_URL`, the user id string, `hostId` and the token. The callback forwards the raw response to `mHandler` under what `0X105`. There it is parsed through the `PkApronResultType` TypeToken into a `CommonListResult<PKApronModel>` via `JsonUtil.fromJson`. A null result is dropped, and a success code feeds `adapter.setNewData`. The problem is that the pieces it leans on are being reorganised. `PKApronModel` now belongs in `com.galmeto.base.bean.pk`. `HttpAction` is replacing named per-feature methods with generic ones grouped by parameter shape: `PkRecordFragment` moves to `requestUidSession`, and this uid/host/token call fits `requestAuidToken`. The endpoint becomes `AppConfig.pkContributionListUrl`, and the typed parse is `JsonUtil.fromJsonWithType`.

I could keep a thin wrapper under the old names, but the sibling screens are switching directly. Following them keeps one calling convention and lets the old entry points go away. The handler flow, the `0X105` routing and the null/success checks stay as they are.

Edge cases to check. `PkApronResultType` probably resolves `PKApronModel` through this file's import, so swapping the import should retarget it, but I need to confirm. The new bean may type some fields differently: `PkRecordModel`'s `myResult.success_rate` now needs `Integer.parseInt`. So the adapter's use of `PKApronModel` fields needs a look. `requestAuidToken` must also put `hostId` in the same request parameter the old method used. A test should check that a sample ranking response parses into a non-empty `CommonListResult<PKApronModel>`, that malformed input yields null without a crash, and that the request carries uid, host id and token.